The fling code in the positioning screen is hard to follow. The per-step velocity is stored in fields called pendingX and pendingY, which sound like a queued offset rather than a speed in px/s. A couple of helper names and locals around the activities are also vague. The wanted outcome is clearer names that say what each value is, with no change in behaviour.

PositioningFlingStep runs once per 1/60 s. It reads the activity's pendingX and pendingY, multiplies each by 1/60 to get a pixel step, and applies that step to a copy of the matrix. If clampMatrixToBounds reports a correction on an axis, it flips that axis's value and halves it. At the end it decays both values by .95. So these fields are plainly velocities in px/s, seeded by startScrollAnimation. The name "pending" suggests a leftover displacement waiting to be applied, which misleads anyone touching the bounce or decay logic. I am renaming them to velocityX and velocityY on the field declarations, in startScrollAnimation and in every use inside the step.

The rename has to be done everywhere at once. These are package-private fields, so any other class that still says pendingX will fail to compile. I will still search the package for other references. While I am here, I am renaming the catch variable e2 to e. I am also renaming TransparencySeekBarPoster to CenterTransparencySeekBarRunnable, which matches CenterScaleSeekBarRunnable, and giving CenterScaleSeekBarRunnable a clearer constructor parameter. Both seek-bar runnables are posted from FloorplanPlacementActivity, so that call site has to follow. Nothing about the arithmetic changes. A fling test should still show the same trajectory, the same bounce-back of half speed and the same decay.